When a user logs in or signs up after an earlier session on the same device, leftover preferences and cached request state from that session can carry over into the new one. Before any login or sign-up path runs, the previous session's stored data should be cleared so the new account starts clean.

Right now LoginPresenter goes straight into requests such as user/login_by_code through ApiClient, with nothing that resets what a prior session stored. Values saved through SharedPrefUtils and whatever ApiClient holds for requests probably survive a logout and get picked up by the next account. That could mean stale identifiers or headers, or cached responses from the earlier user. I want one entry point on the presenter that the login and sign-up screens call first. It would run SharedPrefUtils.clearAll and then ApiClient.initLibrary, both with the view's context.

I am putting this on the presenter rather than spreading clears through each activity, so every path shares one place to keep in sync. Two things still need a look. First, clearAll wipes everything, so any preference meant to outlive a logout (for example a first-launch or guide flag) would be lost. Second, callers need a non-null view when they call it. I still have to wire the call into each login and sign-up path. A test should check that preferences are empty and the client is re-initialised before the first login request goes out.